Identity-photo upload in real-name auth has several faults. When one side's upload fails, the placeholder comes back but the URL from an earlier successful upload stays, so submit() can still go ahead with a photo the user no longer sees. Any non-ASCII text in the multipart part headers is mangled on the way out. A failed upload leaves its connection and streams open. If the screen is released just as an upload ends, the worker thread can crash. Uploads should fail cleanly and submission should reflect what is actually on screen.

Today the upload thread calls uploadImage and posts the result to uiHandler as what 2000 for the front or 2001 for the back. An empty string means failure. In that case UploadResultHandler hides the delete view, recycles the bitmap and shows the placeholder again. It leaves frontUrl or backUrl untouched. So if a user uploads the front once, then replaces it and the second upload fails, the old URL survives. submit() checks only that both URLs are non-empty, so it accepts an image the user can no longer see. The fix is to set that side's URL to null on the failure branch, in the same place the bitmap is recycled. The field comment and the handler's doc comment then need to say that a failed upload also clears the URL.

In uploadImage, the multipart preamble goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any non-ASCII character in the part headers is corrupted. The headers probably carry the file name, which can hold such characters. Writing sb.toString().getBytes("UTF-8") through dos.write keeps the bytes intact. For plain ASCII it produces the same bytes as before, so ordinary uploads don't change.

The connection, the DataOutputStream and the FileInputStream are all locals declared inside the try. When something throws, for example a read timeout, an I/O error or a bad response, the catch block logs and returns "" with nothing closed or disconnected. I'll hoist conn, dos and is above the try as nulls and close them in the catch. Each close goes behind a null check, because the exception can come before any of them is created. An IOException from close is swallowed. conn.disconnect() runs after the streams are closed. I'm adding the java.io.IOException import for this. I won't restructure this into a finally or try-with-resources. The success path already has its own handling further down, which I haven't reworked, and this keeps the change narrow. It does mean the success path's cleanup still needs a look on its own. The early return when file is null happens before the output stream is opened, so only the connection object exists there, and that return is outside what this fix covers.

The upload thread checks uiHandler for null and then reads it twice more, for obtainMessage and for sendMessage. release() can null the static field in between, which throws a NullPointerException on the worker thread. Reading it once into a local Handler and using only that local closes the gap. The behaviour stays the same otherwise: if release() has already run, the result is dropped and the loading view stays as it is, and the comment will say the field is read once.

Edge cases follow from that. A failure on one side must not clear the other side's URL, since front and back are handled separately by what. A success still sets the URL as before. An exception thrown before the streams exist must not trigger a second exception during cleanup, which the null checks prevent.

Tests should pin down four things. First, after a successful front upload followed by a failed one, frontUrl is null and submit() refuses to go ahead; the same holds for the back. Second, a header with non-ASCII text reaches the server as valid UTF-8. Third, a simulated failure mid-upload closes the streams and disconnects. Fourth, releasing while an upload finishes does not crash the worker thread.